In multi-select mode of the screen popup, the "all screens" button shows as unselected (white background, theme text) whenever the popup has any items, even if none of them are checked. It should appear highlighted in the theme colour when no individual screen is selected, as it already does in single-select mode.

In `updateButtonColors`, multi-select mode clears `checkedStates` and then puts an entry for every index in `items`, true or false depending on `selectedItems`. It then colours `btnAllScreen` based on `checkedStates.size() == 0`. Since every item gets an entry, the size equals `items.size()`. So the button only looks selected when the item list is empty, no matter whether anything is actually checked. The condition measures the wrong thing. It counts entries, when it needs to know whether any entry is true.

The simplest fix is to track a boolean while filling the map: compute each item's checked value once, store it, and OR it into an `anyChecked` flag. Then colour the button on `!anyChecked`. I could instead test `selectedItems.isEmpty()`, but that could differ if `selectedItems` holds entries that are not in `items`. Tying the flag to the map keeps the button consistent with what the checkboxes show. The single-select branch is already correct. A test should check three cases: no selection with a non-empty list gives the theme colour, one selected item gives white, and an empty list still gives the theme colour.